The duplicate-name check used when attaching submission documents is named checkIfFileAlreadyNotExit, which is misspelled and a double negative, and its result is stored as isFileExist even though true means the name is free. Rename it so call sites read correctly, with no behaviour change.

In this activity the helper starts with isFileNotExist set to true, walks submissionDocuments when the list is non-empty, and, per its doc comment, returns true when no document matches fileName ignoring case. The upload path stores that result in isFileExist and adds a new SubmissionDocument when it is true. So the local name says the opposite of the value, and the function name is hard to parse. That is how a maintainer ends up flipping the condition by mistake. I rename the function to isFileNameUnused and the local to isNameFree. I keep the body, the case-insensitive comparison and the empty-list result exactly as they are, so this is a naming-only change.

The same misspelled helper also exists as a private function in LearnerSubmissionFragment, ReSubmissionActivity and PreviewAndUploadActivity. I rename it in each of them, and rename the isExitFile local in the fragment, so the name means the same thing everywhere. Each copy is private, so no outside callers break. Tests should still show that an empty list and an unused name give true, and that a name differing only in case gives false.